Chat messages added to the cache are keyed inconsistently, and the next/previous message lookups return ids that don't match. Finding a message by id, or walking to the next or previous one, gives wrong or missing results. All four places should agree on a single id value.

In ChatCache, the two add paths build a ChatMessage2 through group.an and store it with ChatUtil.putNodeStatic. Each scales message.messageId by its own constant, -1742328379 in one and -1478096551 in the other. The next-id and previous-id accessors also scale next.messageId and previous.messageId, using 1681953750 and 339751232. Those four multipliers all differ. So a key stored under one add path never equals the id the accessors hand back, and a lookup by that returned id probably misses. The two add paths also put their messages in different key spaces.

I'll make all four use -1725949195, so every stored key and every returned id comes from the same mapping. I'm not adding a helper, because the rest of the file writes this multiplication inline. The -1 sentinel for a missing neighbour stays. It still needs a look whether other code reads messageId with yet another multiplier. A test should add a message through each path, fetch it by the id that next/previous returns, and confirm both paths produce the same key for the same message.